The scheduled video call repository no longer builds against the current shared libraries. The URL helper has moved to another package under a different method name, and the access request type now takes a centre id and an access token in place of room and role. Fetching scheduled video call access must compile and work again.

The repository imports UrlBuilder from the url package and calls UrlBuilder.build with the context and R.string.url_base_chat. It then appends a formatted path string. The request body is GetScheduledVideoCallDataAccess(room = room, role = role). The shared code has moved on. The helper now lives in util and exposes getBaseUrl, and the body type takes idCenter and accessToken as non-null strings. The fragments around this are being moved to customAppRepository for colours too, so this is part of a wider move to the new shared APIs and not a redesign. I keep the fix small: I swap the import, rename the call, and map room to idCenter and role to accessToken.

The new fields are non-null, but room and role may be null. I use orEmpty() rather than throwing, so a missing value sends an empty string. The existing try/catch still wraps any failure in the error result. Whether the backend accepts empty values still needs a look. The comment above the body still talks about room and role, so it should say what they now map to. A test should check that the request body carries room as idCenter and role as accessToken, with null becoming an empty string. It should also check that the URL starts with getBaseUrl's result for url_base_chat.